The HTTP client behind the mPOS API has several problems. It writes the full request body and every header value to the device log, which can expose payment data and credentials. Any non-ASCII character in a request body arrives at the server corrupted. When reading a response fails, the client quietly returns a truncated or padded body as if the call had worked. An error response with no body can crash the client. Requests should arrive intact, read failures should be reported as failures, empty error responses should be handled, and logs should carry no sensitive content.

Today `doRequest` logs `request` verbatim, and the header loop calls `Log.d(key + " : ", value)`, which uses the header name as the log tag and the value as the message. In both places I will log only what is safe: the request length, with a null request counted as 0, and the header name under the usual `mPOS_API` tag. The body is sent with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so multi-byte text is mangled. I will write `request.getBytes()` instead. That uses the platform default charset, which is probably UTF-8 on the devices we target. An explicit charset matching the content type would be better, and I should check what the server expects.

The response read loop hides failures. An `OutOfMemoryError` appends "\r" and carries on, any other exception appends the partial line plus "\r", and the outer catch only prints the stack trace. The caller then gets a success-looking result built from a broken body. I will wrap the OOM in an `IOException` and rethrow the others, so they propagate. Because `doRequest` declares no checked exceptions, an enclosing handler must already exist that catches them. I still need to check what that path returns.

In the error branch, `getErrorStream()` can return null when the server sends no body. That null then goes straight into `InputStreamReader`. I will substitute an empty `ByteArrayInputStream` so the branch yields an empty error body.

Tests should cover:
- a non-ASCII body arriving unchanged,
- a body-less 4xx or 5xx producing an error result rather than a crash,
- a stream that throws mid-read producing a failure result,
- logs containing neither the body nor header values.